The reminder item binding fails to compile: its private constructor hands the parent a null component cast to a bare `BindingComponent`, which does not match what the parent constructor takes. The binding classes should name their data-binding component type consistently, so the project builds.

The private `ReminderItemBinding3(View, Object[])` constructor passes a null component up to `ProfileItemBinding`, cast to a simple name `BindingComponent`, and then the inflated slots: slots 7, 6, 4, 3, 2 and 8 go to the parent, and slot 9 is cast but not kept. The cast exists only to give the null a static type, so that type must match the parent's parameter. The short name probably does not resolve to the type `ProfileItemBinding` declares. Several sibling bindings are moving their constructors to `app.databinding.DataBindingComponent`, so I cast to that fully qualified name. This matches those siblings and does not depend on imports. I only change the cast. Dropping it would leave a bare null, which could become ambiguous if the parent has overloads.

I still need to check that `ProfileItemBinding`'s constructor really takes `app.databinding.DataBindingComponent`. Some siblings use `app.databinding.BindingComponent` instead, so I should not assume the names are interchangeable. A test should build the binding from an inflated view. It should check that the slot casts do not throw, and that `statusIcon`'s tag is cleared.